The autoincrement plugin loses track of sequences in several situations. A base-scoped search whose DN is written with different spacing or attribute-name case than the stored entry (for example "UID=sequence.0, dc=example,dc=com") is not answered from the sequence cache. An entry that only starts to match the configured filter after a modify, or that is moved under the configured base by a modify DN, never becomes a sequence, and the change notification can fail. The map is also touched from several threads without protection, and the change listener stays registered after the plugin shuts down. All of these should work reliably.

Right now the sequences map is a plain HashMap keyed by the entry DN run through toLowerCase(). Lowercasing handles attribute-name and value case, but not whitespace or other differences between DN representations. So a search for "UID=sequence.0, dc=example,dc=com" doesn't find "uid=sequence.0,dc=example,dc=com", and the search falls through to the core server instead of returning the next value. I want the key to be the normalized DN, using DN.normalize. It throws LDAPException on a malformed string, and a search base can be anything a client sends, so I'll put a small static helper around it that falls back to lowercasing. Every put, get and remove on a DN then goes through that one helper, so the keys stay consistent.

The change-listener callbacks make assumptions that don't hold. modifyOperationProcessed calls sequences.get(...).refreshCacheFromEntry(...) directly. The listener is registered with the plugin's filter, and with a filter like (&(objectClass=device)(st=*)), an entry with no st at load time isn't in the map. When st is added later, the notification probably arrives for an entry the map has never seen, and the get returns null. modifyDNOperationProcessed has the same issue for an entry moved into the base from outside: s is null, and we put a null value and then dereference it. In both cases the right response is to treat the entry as new. I'll route the null case to addOperationProcessed with the new entry. That method only uses the entry, so passing null for the request and result is fine. For modify DN I still remove the old key first, which is harmless.

One question is whether to guard these cases by checking the filter myself instead. The listener registration already applies the base and filter, so duplicating that logic here adds nothing. An upsert on a miss is simpler and matches how the add path already behaves.

Thread safety is the next point. Searches on worker threads read the map while change notifications write to it. A HashMap under concurrent mutation can misbehave, so I'll switch to ConcurrentHashMap. That also lets doPreParse do a single get and test the result for null, rather than a containsKey followed by a separate get, which could race with a delete. finalizePlugin already iterates keySet and re-gets each value with a null check, which works with a concurrent map's weakly consistent iteration.

registerChangeListener returns a RegisteredChangeListener handle, which we currently ignore. So after finalization, or across a reconfiguration that re-initializes the plugin, notifications could keep arriving at a stale instance. I'll store the handle and call deregisterChangeListener at the start of finalizePlugin, before flushing, so no updates come in during the flush.

Tests should cover three things. First, a base search with uppercase and extra spacing in the DN must still be intercepted and return the full attribute set. Second, under a filter that requires an attribute, adding a non-matching entry and then modifying it to match must make next() return the cached value. Third, an entry created outside the base, made to match, and then moved under the base with modifyDN must also work as a sequence at its new DN.